Several names in the subtitle list screen say something other than what they hold or do, which makes the code harder to follow. The lazily resolved activity-scoped MediaViewModel is called subtitleViewModel, as is its getter, and the method that asks the shared model to change fragments is called setPlaybackTarget, which hides the fact that it switches fragments. Rename these so each name matches the type it returns and the call it forwards to. Behaviour must not change: selecting a subtitle file must still load it and switch to the media player exactly as it does now.

In the subtitle list fragment, a Lazy named subtitleViewModel resolves a MediaViewModel through a ViewModelProvider on the activity, and getSubtitleViewModel casts and returns it. The name suggests a separate subtitle-specific model, but it is the same activity-scoped MediaViewModel that other fragments use. The name setPlaybackTarget is also misleading. All it does is forward to getViewModel().changeFragment(sel), which has nothing to do with a playback target. Someone reading loadSubtitle or scheduleSubtitlePlayback would look for state that does not exist.

I plan to rename the field to mediaViewModel and the getter to getMediaViewModel, so they match the class they return. I will rename setPlaybackTarget to changeFragment, so it matches the SharedViewModel method it wraps. I considered inlining the wrapper at its call sites instead, but keeping a private changeFragment keeps both the Runnable and the switch branch short, and the body stays a single delegation. Because these are private members, callers outside this class are probably unaffected, though I still need to check for reflection or string references. Every use has to move: loadSubtitle's two calls, the early getMediaViewModel() warm-up in scheduleSubtitlePlayback, the delayed Runnable, and the immediate switch in the file-selection branch. The warm-up call must stay where it is. Its comment says the model is resolved while the fragment is attached, because the delayed task may run after the activity is gone, and dropping the call as apparently dead code would break that.

The same tidy-up of names runs through nearby files, such as parameter names in the SRT parser and MediaViewModel, so I keep this fragment consistent with them. A test should confirm that choosing a subtitle file still calls setSelectedSubFile before prepareTimedText, and requests MEDIAPLAYER both right away and again from the delayed task.